The multi-purpose callback class that drives camera shutdown, repository deinit, future forwarding and deferred-to-future bridging works with its own unclear completer, resolver and deferred types, not the standard androidx callback-to-future adapter and kotlinx coroutines `Deferred`. That makes it awkward to hand to ordinary future code and forces tests to build completers by hand. I want it to act as a normal resolver, so `CallbackToFutureAdapter.getFuture` accepts it directly and every completer it stores or completes is a standard one. Shutdown order, the returned tag strings and completion behaviour must stay as they are.

Today `MultiCallback` implements `e0.i_2`, and its `j(e: e0.h_2)` switches on `kind`. Kind 6 stops the preview, releases the cameras, and completes `e` on `call.d` through a listener on the deinit future. That future is built lazily with `H6_2.a(MultiCallback(11, repository))`. Kind 11 stores the completer in `repository.e` under `repository.a`. Kind 14 forwards a `ListenableFuture` through `Q.f_2.e`. Kinds 16 and 17 park the completer on `V.k_2.o` and `V.m_2.v0`. The fallback casts the delegate to `K6.F_2` and registers `E0.h0_2(4, e, call)` through `s`. Elsewhere, the pigeon error path wraps failures with `E6_2.a` and discards the result before logging.

The logic is sound, but every contract it relies on sits behind opaque local types. As far as the code shows, those types are probably just the androidx resolver/completer pair, the `getFuture` entry point, a kotlinx `Deferred`, and a failed `Result`. Keeping them means callers and tests can't use the standard adapter, and `CameraJobsTest` has to wrap a `SettableFuture` in `e0.h_2` to get a completer.

I'll make the class implement `CallbackToFutureAdapter.Resolver<Any?>` and turn `j` into `attachCompleter(completer: CallbackToFutureAdapter.Completer<Any?>)`. Every branch keeps its existing return string, because `getFuture` uses that string as the tag. I'll replace `H6_2.a` with `CallbackToFutureAdapter.getFuture`. The fallback becomes a cast to `Deferred<*>` with `invokeOnCompletion`. `E6_2.a` becomes `Result.failure<Unit>`, and its result stays unused exactly as before. I could keep the local interfaces and add thin adapters around them, but then two completer types would live side by side. The deinit completer crosses several classes, so a single type keeps the stored and forwarded references consistent. Switching outright is simpler.

Behaviour has to survive the swap. Kind 6 still creates the deinit future only once, so a second shutdown call attaches its listener to the same `repository.d`. The listener still runs outside the repository lock, as the comment says. Kind 11 must store exactly the completer it is given, because the release callbacks finish it later. In `E0.h0_2`, a null cause sets the value from `getCompleted()`, a `CancellationException` maps to `setCancelled`, and any other cause maps to `setException`. `getCompleted` is an experimental coroutines API, so that class needs the opt-in. The resolver's `Any?` parameter has to match what `Q.f_2.e` and `h0_2` cast to.

Several other places have to follow. `Q.f_2.e` should take the androidx completer, and `E0.h0_2` should cast to it and to `Deferred`. The fields `N_2.e`, `V.k_2.o` and `V.m_2.v0`, and whatever `A.l_2` kind 9 does with its argument, still need a look and probably need the new type. So does every other caller of `j` or `H6_2.a`. Imports of `K6.F_2`, `K6.o0`, `E6_2` and `H6_2` go away here.

The tests should build completers with `getFuture` and capture the resulting future. With two cameras, both the first and a repeated shutdown must stay incomplete after one camera is released. Both must be done after the second release, and `repository.d` must then be null. A shutdown with no cameras should produce a future that is already done, without initializing the lazy rotation. Kind 11 should return "CameraRepository-deinit" and leave the very same completer in `repository.e`. The cancellation mapping in `h0_2` deserves a check as well.